Screens such as the QPay bill page show their title as an error toast when they open, and they get no titled toolbar with a back button. The title should appear in the toolbar with a back button, so users can see where they are and navigate back.

In QPayBillActivity the title string gets passed to showErrorToast in two places. One is restartToPoll, which runs at @AfterViews with an empty string. The other is the response handler, which passes responseJsonData.title. So the user sees a toast, possibly an empty one, instead of a screen heading. The same pattern appears in many other activities: VerifyNumberActivity, QpayMainActivity, BranchActivity, PaymentInfoActivity and others. It looks like the wrong BaseActivity helper got used everywhere a toolbar title was intended.

The fix is to call setupToolbarWithBack with the same argument at each site. The empty-string call at view setup leaves a blank toolbar until the response supplies the real title. I should check that setupToolbarWithBack can be called twice without stacking navigation handlers. Genuine error paths that call showErrorToast stay as they are. A test should open the bill screen, then confirm that no toast appears and that the toolbar shows the response title with a working back arrow.